In the book detail view model, the private picture index field is named with a leading underscore (`_currentPictureIndex`). That prefix conventionally marks a private mutable backing field behind a public read-only property, and this field has no such counterpart. The name misleads readers and clashes with the project's naming convention, so it should be renamed with no behaviour change.

Right now `_currentPictureIndex` is a private `Int` that starts at 0. `previousPicture` and `nextPicture` read it to compute the target index and pass that to `updatePictureIndex`. That function checks whether `bookFile.material` has an entry at the given index. Only if it does, it stores the index, looks up the neighbouring materials on either side, and emits a new `BookDetailUiState`. Elsewhere in the class, the underscore style is probably used for real backing pairs like `_uiState`. Because of that, a reader seeing this field would go looking for a public `currentPictureIndex` that does not exist.

The fix is a plain rename to `currentPictureIndex`, applied at the declaration and at every read and write inside these methods. I am not exposing the field or adding a read-only accessor, because nothing outside the class needs it. Since the field is private, the rename stays within this class. I should still search the class for any other references that would fail to compile. Behaviour stays the same, including the bounds check that makes out-of-range moves do nothing. Any existing tests for stepping forward and backward, and for going past either end, should keep passing unchanged.